The game's screen-state handling is hard to follow because every state is a bare number, such as 1, 6, 104 or 1000, scattered across the draw dispatch, the touch handler, the pause and popup logic, and the activity's onStop check. Readers have to guess what each number means, and some inline comments are wrong. The comments on the Cur_idx markers and on states 6 and 7 call the loss a win and the win a loss. I want each state referred to by a readable name, with corrected comments and no change in behaviour.

Right now S_GameState is a plain int, and every reader has to know the mapping. 1 is the story screen. 2, 3, 4 and 5 are the side menu, evidence picker, history view and investigation field. 6 and 7 are the two end screens. 100 to 107 are title, menu, settings, help, popup, tutorial, pause and the loading logo. 1000 is the text-step mode and -1 is the out-of-memory screen. The numbers show up in the paint switch, in DrawBackScreen, in DrawGameMsg, in the big touch switch, in TouchMoveEvent, in the side-menu drawing check for pause, in DrawMenuHelp, and in MainActivity.onStop, which pauses only when the state is 1.

The comments have also drifted from what the code does. DrawGameMsg draws ImgGameOver for 6 and ImgGameClear for 7. The paint switch moves to 6 when Cur_idx is -1 and to 7 when it is -9. So -1 is the loss and -9 is the win. The inline comments say the opposite, and they label case 6 as "win" and case 7 as "lose". That mismatch is exactly the kind of confusion that named states stop.

I'll give each state a named int constant in MainPaint and replace every literal use. That covers case labels, assignments, comparisons and the DrawBackScreen(1) calls in the end-screen cases, and I'll fix the win/lose comments at the same time. The constants have to be static final ints. A Java switch needs compile-time constants for its case labels, and MainActivity refers to the story state through the class name. An enum would be tidier in theory. But Popup_GameState stores the state and hands it back to S_GameState and to DrawBackScreen, and the touch and paint code switch on the int directly. Converting all of that is a much larger rewrite, and I only want a readable one. Keeping ints also means the numeric values stay exactly as they are.

Those values must match the old literals one for one, including GAME_OUTOFMEMORYERROR staying at -1 and the text mode staying at 1000. Anything that saves or compares a raw state number would otherwise change meaning. Popup_GameState is the obvious case. Whether the state number is ever written out, for example by WriteFile or elsewhere, still needs a look before I rule it out. The -1 screen is worth keeping in mind because it shares its value with the Cur_idx "lose" marker. They are different variables, so the new name just makes clear that the state -1 means device not supported, not game lost. I'll leave the odd PlaySound(14) "GameOver BGM" comment on the completion branch alone, since what that sound is meant to be is unclear.

Outside this file, MainActivity.onStop compares against the story state and must switch to the shared constant so it doesn't keep its own copy of the number. I should also search the rest of the project for other reads of S_GameState or Popup_GameState that still use literals, such as the key handler, clickPauseButton and the back-button path. One missed literal would still work today but would drift silently if a value ever changed.

Because this should be behaviour-neutral, a test should pin each constant to its previous value. It should then check that the paint dispatch still moves from the story state to the game-over state on Cur_idx -1 and to the completion state on -9. It should check that touching in either end state goes back to the menu state, and that onStop triggers a pause only from the story state. A compile of the whole project also confirms the case labels are constant expressions.